Page-change listeners on ViewPager are registered through the single-letter method `a` and implement an interface `ViewPager.f` with methods `a` and `b`. This is unreadable and fragile. The code should be written against the standard, descriptively named page-change listener API, and its behaviour should stay the same.

Right now this fragment registers an anonymous `ViewPager.f` through `viewPager.a(...)`. Which callback is which can only be told from the signatures. The two-argument-free `a(int)` is page selection, the three-argument `a` is scrolling, and `b(int)` is the scroll-state change that calls `showRushingTab()` when the state is 0 and `showToRushTab()` otherwise. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` methods. I'll rename the parameters to `state`, `positionOffset` and `positionOffsetPixels`. The branch on state 0 stays exactly as it is, since 0 is the idle state. Only the names change, not the logic.

The same rename has to go everywhere the odd names are used. That includes `CustomTabLayout`, where only the pager given last may drive tab selection, and `IndexTodayNewsArrivalFragment`, which implements the interface directly. Other callers probably exist and still need a look. A test should check that settling the pager shows the rushing tab and that dragging shows the to-rush tab.